The share screen runs a pulsing scale animation on a view, and that animation repeats forever. Right now it keeps running after the screen is closed. That wastes work and keeps references to a dead activity alive. Leaving the share screen should stop the pulse so nothing lingers.

In ShareImageActivityNew the pulse is a ValueAnimator built from the keyframes 0.96, 1.05, 1.05 and 0.96. It uses a linear interpolator, a 5000 ms duration and a repeat count of -1, which is ValueAnimator.INFINITE. The animator is held only in a local variable in the method that starts it, and onDestroy just calls super. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps updating the view, and its listeners probably capture the activity, so the activity can stay reachable after it is destroyed.

To fix this I keep the animator in a field, valueAnimator, and call cancel() in onDestroy before super.onDestroy(), with a short comment on why. One risk is that the field is still null in onDestroy if the pulse has not started yet. I need to check that the setup method always runs during creation, or add a null guard. A test should destroy the activity and check that the animator is no longer running.